The P51 face has fallen out of step with the shared palette and texture code and no longer compiles against it. The saved dial colour needs to be matched through the palette's current dial-colour lookup. The gear sprite sheet's loaded texture needs to be held in the type the loader now returns. Restored dials should keep their colour, and the landing-gear sprites should keep animating.

Right now P51Face resolves the saved dialColor with pal.getStyle on a DialPalette held as a ColorCatalog. It keeps the gear sprite sheet's loadTexture result in an int before passing it to AnimatedSprite. The shared classes have probably moved on, since other faces are being updated to new method names alongside this one. The palette's dial-colour lookup looks to be findDialColorable, and loadTexture with a wrap-mode argument looks to return an app.text.render.Texture. I still need to confirm both by reading those classes. So I only switch the lookup call and the local variable's type. The null check on the result stays as it is, so a saved name with no palette match still leaves the current dial unchanged. The 33071 clamp-to-edge argument stays, and so does the shared 125 by 123 frame layout.

I write the type out with its full package name rather than importing it, because another Texture type may already be in scope. I have not checked that. The wheel sprite passes loadTexture's result straight to AnimatedSprite, so it needs no edit. Still, AnimatedSprite's constructor probably has to accept this Texture type, and I should check that. A test should restore a known dial name and confirm the style gets applied, and restore an unknown name and confirm nothing changes.